The dish category list stores each category in ShopInfo under unrelated field names. The category id sits in the title, the name in the subtitle, and the dish count in the image URL field. The other values from the category response (add_userid, add_username, merchant_id, merchant_name, add_time) are stored as url, description, price, status and remark. Anyone reading the adapters, the click handlers or the sort request has to know this mapping to follow them, and comments had to explain it. The class should instead describe a dish category in the response's own terms, with behaviour kept exactly as it is.

Today ShopInfo has eight string fields plus the public checked flag. Title, subtitle and imageUrl have getters and setters. Url, description, price, status and remark have setters only, and a field comment says they cannot be read back. Both loaders fill it from the same JSON keys: LoadCategoryListTask and SearchClassTask put gc_id in title, gc_name in subtitle and goods_count in imageUrl, and the rest of the keys go into the five write-only fields. The readers then depend on that mapping. DishCategoryAdapter and DishClassAdapter show getImageUrl as the count and getSubtitle as the name. DishClassActivity, CategoryClickListener and SortCategoryTask send getTitle as gc_id. The code works, but nothing in the names says so, and some comments in the tasks and adapters exist only to explain it.

I'll rename the fields after what they hold: categoryId, categoryName, goodsCount, addUserId, addUserName, merchantId, merchantName and addTime. I'll also add a class comment that lists the gc_* keys. Every field stays a String, goodsCount included, because the adapters show it as text as it came. SearchClassTask reads it with optString, so a missing count shows as empty text; parsing it into a number could throw. I keep the five extra fields write-only, just as they are now. I don't add getters nobody uses, and the field comment is updated to list the new names. The class name ShopInfo stays. Renaming it would touch every import for no gain in this step. The checked flag is left alone.

Every caller has to switch together: both tasks, both adapters, DishClassActivity in its three places, CategoryClickListener, and SortCategoryTask. I'll search the project for any remaining getTitle, getSubtitle and getImageUrl calls on ShopInfo. A test should build an item from a sample category entry and check that getCategoryId returns gc_id, getCategoryName returns gc_name and getGoodsCount returns goods_count unchanged. It should also check that the gc_id sent on click, in the selection list and in the sort request is the same value as before.